When an overlay whose resolution differs from the page's is shown, for example a 300 dpi MO:DCA overlay on a 200 dpi TIFF page, it comes out at the wrong size and position. A picture overlay should be converted to the page's resolution, so that its content lines up with the page at any zoom.

In makeGraphic, when fitting to a target dimension, xform_offsetX is the smaller of the two fit ratios. It is then multiplied by raster_dpi / dpi, which cancels a dpi conversion that is assumed to happen elsewhere. For a raster, strokeRaster makes that conversion itself. For a picture (tgraphicContent non-null), nothing does: the content is replayed in its own units. So the cancelling factor has nothing to cancel, and a picture at a different resolution is drawn at its native unit scale. The existing comment before the fit code claims the division cancels a conversion, but for pictures that conversion is missing.

My fix is to apply, outside the fit block, a scale of dpi / raster_dpi when tgraphicContent is non-null and both dpi values are positive. For example, 240 dpi on a 100 dpi page scales by 100/240. The scale goes before rotation is applied. The fit block's comment is rewritten to say that the conversion happens for rasters in strokeRaster and for pictures at this new step. The page graphic's dpi also has to be set to the measurement units dpi at document load. The new test zooms to 100 and checks that the red GOCA box from (150,400) to (550,750) lands at about (100,267) to (367,500) relative to the page.